The Weibo login flow keeps its SDK token object in a field called `accessToken`. The plain token string goes into a field called `token`. That naming clashes with the server access token used elsewhere and makes the code hard to follow. The names should say which token is which, with login behaviour unchanged.

In `onComplete`, `WeiboLoginListener` parses the bundle with `Oauth2AccessToken.parseAccessToken` and stores the result in the activity's `accessToken` field. If that is null or `isSessionValid()` is false, it toasts "授权失败", adding the "code" value when present. Otherwise it calls `activity.onWeiboAuthorized` and copies `getToken()` into `activity.token`. The trouble is that `accessToken` holds a Weibo SDK object while `token` holds a plain string. Callers of `onWeiboAuthorized` can't tell from the name that it persists the Weibo token.

I'm renaming the activity field to `weiboToken`, the string field to `accessToken`, and the callback to `saveWeiboToken`. The same pass also changes other callers, such as the game activities, to use `ZMApplication.appContext`. The activity's declarations and every other reader of these fields have to change in the same step, or the build breaks. I should also check that nothing else still reads the old `token` field. The behaviour stays the same: the null and invalid-session branch, both toast texts, and the order of saving the token before storing the string. A test should check that a valid bundle sets `accessToken` to the token string and that an invalid one shows the failure toast.